ParticleEmitter no longer fits the code around it, so the project does not build. The GL helper types now live under TextureLoader, VertexBuffer has moved to the geometry package, and GLImageRender exposes its logger as glWrapper. The rain effect reads fields from the emitter that it does not have: textureResId, textureOption, vertexShader, fragmentShader, width, vertices and vertexBufferId. The rain effect also builds one particle record per particleCount. The emitter should offer exactly what the rain effect needs, so the rain overlay builds and draws again.

Today ParticleEmitter imports BoundTexture and ShaderProgram from BaseGLRender and VertexBuffer from the vertex package. It takes its logger from renderer.log. It holds a buffer, a dataStride, three attribute offsets taken from FlareSprite, elapsed, emitX and emitY, and a dirty flag that it sets to true in the constructor. Each particle is an inner, non-static ParticleData with colour, alpha, position and a 2D velocity, nine floats in all. The emitter fixes particleCount at 12.

The rain effect needs a different shape. It passes emitter.textureResId and emitter.textureOption to TextureLoader.createTexture. It logs emitter.width. It binds emitter.vertexBufferId and fills emitter.vertices. It compiles emitter.vertexShader and emitter.fragmentShader with loadShader. None of these names exist on the emitter, so the emitter is the piece that must move. I rename the fields to those names. The three FlareSprite values now fill the texture and shader slots from matrixHandle, alphaHandle and colorHandle. Those names are unclear to me, but they are what FlareSprite holds. The dirty flag becomes textureOption, set to true because the texture is ASTC. I swap elapsed for progress and emitX/emitY for width/height.

The particle record becomes a static nested Sprite. It still holds nine floats: startX, startY, speed, alpha, maxAlpha, size and a three-part position. A static class lets the rain setup create one Sprite per particleCount without an outer emitter instance. If the count is zero, the array is empty and nothing is drawn. The package and logger changes also apply to ParticleRenderer, which gets the same imports and glWrapper logger. SnowSystem and RainEffect need their own renames, and any other users of the old ParticleData or the attribute offsets still need a check.

A test should build the emitter with a GLImageRender and check that particleCount is 12. It should check that textureResId, vertexShader and fragmentShader equal the FlareSprite values they come from, and that textureOption is true. It should also check that a Sprite can be created on its own, and that the rain setup fills an array of particleCount Sprites.